On the user home screen, two things are wrong. The toolbar width is set from the screen height instead of the screen width, so the toolbar is sized wrongly, most visibly outside portrait orientation. The cached follow and fan counts are also swapped, so anything that later relies on them shows or uses the wrong number. Both should reflect the real values.

When the toolbar is laid out, its width comes from `DeviceInfo.screenHeight`, which is plainly the wrong dimension. The height is the 50dp content plus the status bar inset, and that part is fine. I'll take the width from `getResources().getDisplayMetrics().widthPixels`. That reads the current configuration, so it follows rotation and multi-window. A static device value may have been captured once and gone stale. `DeviceInfo` then has no other use in this class, so its import goes away. I could instead switch to a `DeviceInfo` width field, if one exists, but the display metrics are the more reliable source here.

In the `UserRelationInfo` callback, `followCount` is assigned from `getFansCount()` and `fansCount` from `getFollowCount()`. Meanwhile the text views directly below read the correct getters. So the screen looks right at first, while the stored fields hold crossed values. Those fields are probably used later, for example when following or unfollowing changes a count, or when another screen is opened. I'll assign each field from its matching getter. A test should check that after this callback, `followCount` equals the follow count and `fansCount` equals the fans count. A layout check should confirm that the toolbar width matches the display width in both orientations.